The big-image viewer (ImageDetailFragment) still asks a separate image-options provider for its display options. Everything else takes its options from the shared ImageOptions class. The viewer should get them there too: no placeholder while loading, none on an empty URI, none on failure, and caching both in memory and on disk.

ImageOptions already caches several DisplayImageOptions lazily in static fields. Those are built either through builder(placeholder) or directly, as bigImageOptions is with EXACTLY scaling. The fragment calls ImageOptionsProvider.getOptionNoBackNoAnimImg(), so that one lookup lives apart from the rest. I'll add a matching lazily built noBackNoAnimOptions here and switch the fragment's loadImage call and import over to it.

I won't go through builder(placeholder), because that helper takes a placeholder, and the viewer must show nothing behind the photo. The sector progress view the loading listener drives takes that place. So I build it plainly: cacheInMemory, cacheOnDisk, considerExifParams, ImageScaleType.EXACTLY. I set no showImageOnLoading, showImageForEmptyUri or showImageOnFail. Whether the old provider still has other callers needs a look before anything is deleted. A test should check that the getter returns the same instance every time and sets no placeholder drawables.